The view injector for SpecialGoodsItemAdapter's ViewHolder spells out a widget cast on every one of its eleven bindings, plus an extra cast to View around each lookup, and imports ImageView, TextView, RelativeLayout, View and CountdownView just to support those casts. The casts repeat what the ViewHolder's field types already say, so any change to a field's type means editing the injector too. The noise also triggers redundant-cast warnings. The injector should bind the same fields to the same ids with the same required-view behaviour, without restating each widget type.

Today `inject` assigns eleven ViewHolder fields, from `goodsCoverImage` through `itemLayout`. Each one calls `finder.findRequiredView` with the id and a "field '...'" description, wraps the result in a `(View)` cast, hands it to `finder.castView` with the same id and description, and then casts the result to the concrete widget: `ImageView`, `TextView`, `RelativeLayout` or `CountdownView`. The only reason the file imports `android.view.View`, the three widget classes and `cn.iwgang.countdownview.CountdownView` is to write those casts.

Both casts look redundant. `findRequiredView` probably already returns a View, so the inner `(View)` does nothing. If `castView` is declared generically, returning a type parameter inferred from the assignment target, the outer cast is also unnecessary. The compiler takes the type from the field on `target`, which is the real source of truth. Before I rely on this I need to check the signature of `castView` in the ButterKnife version the project uses. If it returns plain View, dropping the casts will not compile, and this approach is not available.

I could keep the casts and just tidy the formatting, but that leaves each widget type in two places, the ViewHolder field and the injector. Those two copies are exactly what drift apart when someone changes a field's type. With the casts gone, the field type is stated once and the injector follows it. The imports go with the casts, so the injector no longer depends on the countdown library's class name directly. Only `ButterKnife` and `R` stay imported.

One edge case needs care. The header comment says `castView` checks that the view has the field's type, and the comment above `showTimerText` says the cast fails if `show_timer_text` is not a CountdownView. If `castView` does an unchecked generic cast internally, it cannot check anything at runtime. The real check is then the cast the compiler inserts at each assignment in `inject`. A mismatched layout would still fail, but possibly with a bare ClassCastException instead of the message `castView` builds from the id and the "field '...'" text. I want to look at how `castView` handles this before trusting the existing comments. If the message changes, the comments should be reworded rather than left claiming behaviour that no longer happens.

The required-view behaviour does not change. Every call still goes through `findRequiredView` with the same ids and descriptions, so a missing id in `main_shop_special_goods_item` should still fail with the same description. The reset method below probably only nulls the fields and needs no change, but I'll confirm it uses none of the dropped imports. Nothing else in the project should need editing, since the ViewHolder field names and types stay as they are.

The first check is that the project compiles against the real `castView` signature. After that, a test should inflate the item layout, inject a ViewHolder, and assert that all eleven fields are non-null and have the expected widget classes, with `showTimerText` a CountdownView. It should also pin down failure: a layout missing one of the ids must still throw with that field's description. A layout where `show_timer_text` is a different widget must still fail at injection, and the test should record whichever error message that path produces.